On the user home screen, the handler that opens a post's category is attached to list scrolling instead of to the adapter's post-selection callback. Selecting a post therefore does not reliably open its category, and scrolling can trigger it instead. The category should open when a post is selected, and not as a side effect of scrolling. Some names in this activity also hide what the code does: the layout manager's header check has an unclear name, and a method called loadUserInfo actually marks a chat thread read. Listener classes in the same package also need to reach these actions.

Right now initViews hands a CategoryOpenListener to layoutManager.setScrollCallback, so category opening hangs off scroll events. The adapter's action slot gets a DynamicActionListener through setOnActionListener. I think that is the wrong way round. Opening a category is a response to the user choosing a post, so CategoryOpenListener belongs on the adapter's setDynamicSelectListener. I will drop the scroll-callback registration entirely. I will not keep it alongside the new wiring, because then a scroll could still open a category. Whatever DynamicActionListener covered still needs a look, to make sure none of its behaviour is lost when it stops being registered here.

The method named loadUserInfo shows a loading state and then calls ChatManager.markThreadRead for DFWCApplication.userNo and the given user. It does not load user info. I will name it for the action it drives, requestUnmatch, and make it package-private. I will do the same for changeBlacklist, which stays otherwise untouched, including its comment that only the delivery thread is set. That way the listener classes in this package can call both methods without routing through the activity's private API. Any existing callers of loadUserInfo need updating, and the classes that call these methods probably need to match the new names.

updateTitleBar guards on layoutManager.d_(), and its doc comment only says "when the layout manager check fails". The check means "the header row is the first visible item", so I will call isFirstItemVisible and reword the comment to match. UserHomeLayoutManager must expose that method. The progress formula and the fallback to 1 stay as they are. A test should pin down three things. Selecting a post opens its category. Scrolling alone does not open it. The title bar progress stays 1 whenever the first visible item is not the header.